The shared state in QuestionActivity has names that say nothing. `questionList1` holds the test questions already answered, and `flag` marks the personal-assessment flow. Both are read across many quiz fragments. They should get descriptive names so the numbering, counting and submission code is easier to follow and maintain.

Every quiz fragment reads QuestionActivity.questionList1. TestFragment1 and TestFragment2 append each answered QuestionInfo to it. getJsonStr in TestFragment2 and in InterestTestFragment serializes it. The personal-question fragments use its size plus a fixed offset to number their titles; WorkBusyFragment adds 4, so it reads "14." after 10 answers. The boolean flag decides whether the quiz goes on to SexFragment and whether 8 is added to the remaining count. Neither name says what the field means. I'm renaming them to answeredQuestions and isPersonalAssessment, which describe their contents and role, rather than adding explanatory comments next to each use.

The rename has to reach the declarations in QuestionActivity and every reference, including comments that mention the old names. In this fragment that means the title expression and the note that the answer goes to personalQuestionList, not the answered list. Behavior should not change. A test should check that the question numbers and counts, the JSON payload, and the branch into SexFragment all come out the same as before.